Syncing with Google Calendar imports only part of a calendar. When the events list comes back split across several result pages, everything after the first page is ignored. All events should be fetched and imported so the local calendar matches the Google calendar.

Right now the sync does a single GET on strGooglCalendarUrl and turns the response body into userInfo. Whatever reads userInfo afterwards probably iterates its "items" array. When the API paginates, the first response carries a nextPageToken, and the code drops it, so only one page of events is ever imported. My fix is to loop while the current page has nextPageToken. Each pass requests the same URL with a pageToken parameter, and I URL-encode the token because it can contain characters that aren't safe in a query string. The items from each page get appended to userInfo's items array. That keeps userInfo's shape the same, so the downstream parsing doesn't need to change.

The concatenation with "&" assumes strGooglCalendarUrl already has a query string, and I still need to confirm that. If a later page comes back without "items", getJSONArray throws JSONException. I should also check that the surrounding catch blocks handle that. A test should mock a response that spans two or three pages and assert that every item is imported and the loop stops once no token is returned.